BaseActivity has its view-model factory injected under a project-local ModelProvider.Factory type. Across the app, other places expect a different factory type for the same role. Activities and fragments need one factory type, the standard AndroidX lifecycle one, so that view models resolve consistently and the injection graph stays coherent.

Right now BaseActivity imports unnamed.ModelProvider and declares viewModelFactory as ModelProvider.Factory. Its members injector holds a Provider of mb.b, an unclear name. Other injectors refer to ViewModelComponent.Factory or ViewModelComponent.ViewModelFactory. So the field's declared type does not match what the rest of the graph provides. ViewModelFactory is moving to implement androidx.lifecycle.ViewModelProvider.Factory over a map keyed by ViewModel classes. A module binds it as ViewModelProvider.Factory. The field therefore has to be declared with that type, or Dagger has nothing to satisfy it. I could bind the local ModelProvider.Factory to the new factory instead, but that keeps a parallel abstraction alive. Fragments are moving to call ViewModelProviders.of(...).get(...) with the AndroidX factory, so it makes more sense to converge on it.

In BaseActivity this is just an import swap and a field type change. The name viewModelFactory stays, so subclasses that read it still compile, as long as they hand it to AndroidX providers. Any subclass that still calls into ModelProvider needs a look. BaseActivityMembersInjector's provider and setFactory signature have to move to ViewModelProvider.Factory too. A test should check that an activity gets a non-null ViewModelFactory injected. It should also check that requesting a bound view model such as SubmissionViewModel through it returns an instance.